In the work order job search, after drilling into a component folder such as "Main Engine", users can only keep descending into child components. They also need to pick the folder itself and see jobs scoped to it, for example "Main engine annual survey". Today they cannot do this, and the flow has no test covering it.

The search test currently taps into the first row and checks that the children "ME Fuel System, ME Turbocharger" appear. It then taps the first child and expects a due-jobs screen subtitled "ME Fuel System". Nothing exercises choosing the current folder. I want the test to pin down that clicking selectHereBtn on the search screen opens a job list, that its toolbar subtitle reads "Main Engine", and that the list shows "Main engine annual survey".

Two things are still unclear. The existing flow continues with tap on search afterwards, so the search activity must still be alive and usable once the folder-jobs screen opens. I also have to confirm whether jobs attached directly to the parent component differ from those attached to its children. The screen-side wiring for the button and the launched activity still needs a look, because the test only observes through open(search), the toolbar and the job list names.